The settings screen tests are brittle. The game center and one-yuan shopping checks compare the loaded page against a fixed, hand-written server address, so they fail whenever the test server's base address changes. The preferences check opens a fresh home screen each time it reaches the preference page, instead of returning through the same home screen a user would. It also reads the saved tag through the wrong accessor. And it expects the game center to be finishing the instant exit is confirmed. These tests should follow the app's real flow and its configured server, so they only fail on real regressions.

Today the preferences test reaches PreferenceSettingActivity through the local fromPanel helper twice. The helper it delegates to in RechargeTest builds a brand-new HomeActivity on every call. So the second visit, which checks that the default button returns OK with no extras, happens on a second home screen rather than the one that received the first result. That is not what a user does, and it hides any state the home screen keeps between visits. RechargeTest now has an overload of fromPanel that takes an existing HomeActivity. I plan to start home once with HomeScreenTest.startHome(null).get() and pass it to both calls. MyRecordTest is moving to the same pattern for its records screens.

The kept-tag assertion reads kept.get(0).getName() and expects "玄幻". The title is the field that holds the tag's display text, so the assertion should use getTitle(). I should confirm that getClassTags("") still returns two tags in the chosen order, because the test also checks that the count is 2.

The game and shopping checks compare getLastLoadedUrl() against a literal address. That ties the tests to one server location, while the activities build their URLs from the app's server configuration. Comparing against ServerApi.url("game/index.html") and ServerApi.url("shopping/index.html") makes both sides come from the same source. I could instead pin the test server to that fixed address, but that only moves the coupling somewhere else. Using the app's own URL builder is the honest comparison. It also still checks the path, which is what these tests are really about.

For exiting the game, the test asserts isFinishing() right after clicking the dialog's positive button. The close probably goes through a posted callback or some async step, so the flag may not be set yet when the click returns. I plan to wrap it in idleUntil("the game center to close", game::isFinishing), which waits for the close without caring how it is scheduled. The earlier assertFalse(game.isFinishing()) stays as it is. Tapping exit by itself must still not close the screen, only the confirmation should.

The tests should pin down these points. A preference chosen on the first visit is persisted with its title, and a later visit through the same home screen returns a default result with null extras. The game and shopping pages load the configured server's paths. The game center ends up finishing only after the exit is confirmed.